DeviceLookupContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation classes in the project now build on bi.c_2 and Zh.e_2. It should use the same base and completion types, so that recordResponse's suspended state fits the rest of the code.

DeviceLookupContinuation holds the suspended state of one recordResponse call for AutoLockViewModel. It keeps result, label, state and resultMap between resumptions, and its constructor passes the completion to super before it stores owner. It is still typed against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. ProbeContinuation, ScanContinuation and the others in the same pattern have moved to bi.c_2 and Zh.e_2. Callers that hand in a Zh.e_2 probably will not line up with this class until it matches.

The fix is to make bi.c_2 the superclass and change the constructor parameter to Zh.e_2. Fields and the constructor body stay as they are. I use fully qualified names here, as the file already does, rather than adding imports. I should still check that AutoLockViewModel's recordResponse builds and resumes this continuation through the matching types. A test should confirm that a suspended recordResponse resumes with label and the saved locals intact.